The order confirmation screen has a few confusing names. The helper that sets the purchase count and refreshes the totals is misspelled "Monty" instead of "Money". The two pay callbacks receive a map that is just called `t`. In the WeChat handler those are the pay request parameters, and in the Alipay callback they are the raw result passed to `PayResult`. I'd like these names to say what they hold, so the pay flow is easier to read and search. Behaviour must not change at all: the same totals and labels, and the same payment requests and result handling. This is part of a wider cleanup of unclear parameter names across the app's screens.

Right now the screen keeps the current quantity in `goodsCount` and refreshes the display through a private method, `showTotalMonty(int count)`. It runs once at setup with `minBuyCount`, and again from the `rtvCountAdd` and `rtvCountPlus` click branches with `goodsCount + 1` and `goodsCount - 1`. It assigns the count and computes price times count as a BigDecimal for display. Two other methods take a `Map<String, String>` named `t`. One is the Alipay `SingleCallback.onSuccess`, which wraps the map in a `PayResult`. The other is `onGetWxPayParamsSuccess`, which copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a `PayReq`. Nothing here is wrong at runtime. The problem is readability: the method name is a typo, and `t` says nothing about the map.

I'll rename the method to `showTotalMoney` and update its three call sites. Since it is private, those are the only callers. In the WeChat handler `t` becomes `payParams`, because those are exactly the fields of the pay request. In the Alipay callback `t` becomes `mapResult`, which keeps it apart from the `PayResult result` built from it on the next line. Calling both maps by one name would blur that they mean different things. Parameter names are not part of an override's signature, so `onGetWxPayParamsSuccess` and `onSuccess` still match their interface and base class whatever the parameters are called. The same kind of rename is happening in the other activities and fragments, for example `reqCode` to `code` and vague path locals to `path`. I'll keep the wording consistent with those.

There are few edge cases. I have to replace every `t.get(...)` in the WeChat method, otherwise it won't compile, and keep each key string exactly as it is. The `minBuyCount` start and the plus and minus arguments stay unchanged, so any limits the method applies behave as before. The comment about the payment outcome arriving in `onWexinPayEvent` stays as it is. Renaming that event method would reach into event-bus wiring, which is outside this cleanup. I should also check that no layout, reflection or string lookup refers to `showTotalMonty` by name, though for a private method that is unlikely.

There's nothing new to test beyond a clean compile. If tests exist, they should still confirm that the count starts at `minBuyCount`, that the add and minus buttons move the count by one, and that the total is formatted with two decimals, like 19.90 × 3 giving "¥59.70". The `PayReq` fields should still be filled from the same keys.